Shutting down multi-threaded game logic is unreliable. The flags that coordinate the renderer and the logic thread (quit, stopped, paused) are plain fields. A write on one thread is not guaranteed to become visible on the other, so onLogicQuit can wait much longer than expected or hang, and pausing logic may not take effect. Calling onLogicQuit when no logic thread was ever created should also be harmless rather than crash. Shutdown needs to finish promptly, or resources get released while logic still uses them.

Today the logic thread runs a loop that checks its own bCanQuit field and sets the static mGameLogicThreadStoped when it starts, and presumably again when it exits. onLogicQuit sets bCanQuit to true from another thread and then polls mGameLogicThreadStoped until the loop has exited. None of these fields is volatile, and the shown code has no synchronization around them. The existing comment even concedes that the thread "may need a moment" to see the flag. Under the Java memory model the JIT is free to hoist those reads out of the loops, and then either side can spin forever. mPauseGameLogic is written by whoever pauses the game and probably read every frame by the logic thread, so it has the same problem.

Marking all three fields volatile is the smallest fix that gives cross-thread visibility. Each one is a single boolean written by one side and read by the other, with no compound read-modify-write, so volatile is enough. Locks or an AtomicBoolean would add ceremony without gaining anything. A join on the thread could replace the poll, but the polling structure already exists, so I leave it in place. I'll update the comment so it states that the flag is volatile.

Separately, onLogicQuit dereferences mGameLogicThread whenever Config.enableMultiThread is set. If quit happens before the thread was ever created, that throws. Guarding on mGameLogicThread being non-null skips the whole block, including the DBuffIndicator reset, which seems acceptable since there is no logic thread state to reset. A test should start the logic thread, call onLogicQuit, and assert that it returns once the loop has exited. A second test should check that calling onLogicQuit with no thread created does not throw.